In a multi-seat (nine-seat) live, opening a seat's contribution list or its seat menu leaves the host's call list dialog open on top. Tapping a seat also does nothing, because the room claims it takes no touch. When a seat's list or menu opens, the call list should close. A seat tap should reach the seat so it can respond.

The room implements the host hooks that NineVcallHostControl and SevenVcallLiveDelegate call, but every one is a stub. The comment above them says the room keeps no call list, and that is no longer true: the room holds hostVCallListDialog. So closeVcallList does nothing, and the call list stays open under a seat's contribution list or menu. handleTouchEvent returns false. The seat control probably reads that as "the room did not take this touch, so don't act on it", which would explain why seat taps go nowhere. I need to check the caller to confirm the direction of that boolean before I flip it to true.

For closeVcallList, I'll call hostVCallListDialog.showOrDismiss(false), guarded for null, because the dialog may never have been created. handleTouchEvent should return true unconditionally, since the room has no gesture over the seats to compete with. The beam-layout and seat-user-view hooks stay empty, and I'll move the old comment down to them. I'll also update the vcallControl doc, since initSeatControl creates it once the live's info arrives. A test should check two things: opening a seat menu closes an open call list without crashing when the list doesn't exist, and a seat tap reaches the seat's handler.